Error logging in the capture service starter, and in similar catch blocks elsewhere, goes through an unclear helper, `o.a.a.d.e`. Nobody can tell what it does or which level it logs at. These calls should use the project's normal Timber logging so failures show up clearly.

Right now `CaptureServiceStarter.run()` wraps the call to `CaptureServiceBindingActivity.applyIfCaptureServicePresent` with a `ServiceConnectedAction` in a catch of `Throwable`. It passes whatever it catches to `o.a.a.d.e(th)`. The comment above it names that helper too. The name says nothing, so readers can't tell this is an error-level log. I'll switch to `Timber.e(th)`, import `timber.log.Timber`, and update the comment to match. The catch stays as broad as it is, so `run()` still never throws. That is the behaviour the comment promises, and callers probably rely on it.

The same helper appears in many other classes, so I'll map its variants the same way everywhere: `e`→`Timber.e`, `b`→`Timber.d` for throwables, `a`→`Timber.d`, and `l`→`Timber.v`. Where a file imports `o.a.a`, that import gets replaced.

A test should check two things. First, a throwing `applyIfCaptureServicePresent` gets swallowed and logged through Timber at error level. Second, `run()` still throws a NullPointerException when `fragment` is null, because the `requireNonNull` check sits outside the try.